The community square tests open the main screen, tap the community tab right away, and then wait for the square's page. That order is not how the screen behaves: the square loads its page when the main screen starts, while its tab is still hidden. The publish-dialog check also has to fake the tab's first-showing event by hand, because the real one fires before the page exists. The tests should follow the real sequence: the square loads, then the user taps the tab, and the tab's own first showing brings up the dialog.

Right now openSquare clicks home_tab_3 first. It then finds the fragment tagged "home_tab_2", takes its xlb_nmb_listview once, and waits for the adapter to hold 11 items. Tapping before the page arrives means the tab's first showing comes too early. The test covers for this by posting "TAG_FAXIANTANCHUANG" on EventBus itself. That hides whether tapping the tab really raises the publish dialog with the three topics.

I'll reverse the order. First I wait on the square. Inside the await I look up the list view again on each poll, using a one-element RecyclerView array so the lambda can both assign and test it. The fragment's view may not hold the list yet at the first check, so a null has to count as "not ready" and not crash. I only click home_tab_3 once the count reaches 11, and then I return the list. With the tab tapped after the page is in, its first showing should open the dialog on its own. So I drop the manual EventBus post, keep the one-second idle on the main looper, and keep the check that the next activity is SheQu_Public_DialogActivity with "nmb_list" of size 3. The doc comment and the inline comment need rewording to describe the new order.

MarriageWallTest opens the square the same way, so it needs the same wait-then-tap sequence before it clicks row 1's ctl_item. The test should pin down three things: the square fills to 11 rows before any tap, a real tab tap raises the publish dialog with three topics, and the row contents checked afterwards still match.